The intercity shift tests skip two real user paths. The pull-down-to-reload check calls the home layout's touch listener directly, so it never goes through the scroll view the way a finger does. The passenger-info check types the ID number straight into the field, so the ID-card scan screen is never used: not taking the photo, not seeing it, not confirming the name and number.

Both tests should drive these flows the way a driver does, so a regression in touch routing or in the scan screen's round trip fails the suite.

Today the drag test takes the `OnTouchListener` off `a.llyoutHome` through the Robolectric shadow and calls `onTouch` itself, with a down at (10, 10) and a move to (10, 40). It then waits for `txtClasses` to fill and expects "SG1400", the picked shift rather than the current one. Calling the listener by hand skips view dispatch entirely. If `mScrollView` takes the gesture, or the listener sits on some other view, the test still passes while the real gesture may not reach the reload. I'd rather send the events through `a.mScrollView.dispatchTouchEvent`. The down goes at `txtThroughSite.getTop()` and the move 30 pixels lower, keeping the 30-pixel downward travel the old test used. The check on `txtClasses` stays as it is. If layout in the test leaves `getTop()` at an odd value, the coordinates still only need to fall inside the scroll view, and that is worth watching.

The info test currently checks the empty-field toast "姓名或者证件号不能为空！" and then sets `edtIdNumber` to "440106199001011235" directly. I want the ID to come from the scan screen instead. The test clicks `info.txtIdcardScan` and opens the camera activity from `info`. There it presses `btn_take_photo` and answers the started capture intent with `RESULT_OK` and a small bitmap under the "data" extra. A 2×2 ARGB_8888 bitmap is enough. That capture intent is the one caught with `nextStarted(scan)`.

The test then asserts that `img_photo` has a drawable, which pins that the returned photo is actually shown. It fills `edt_name` with the same 周八 already typed, so that whether the result overwrites the name or not does not change the outcome. It fills `edt_id_number`, presses `btn_confirm`, and hands the result back to `info` with `returnResult`. Confirming the info form should then finish the activity, and the stored intercity order should carry the ID as before.

The test file needs `Bitmap`, `ImageView` and the camera activity imported. The toast check before the scan stays, so the empty-ID guard is still covered. Whether the scan screen's confirm really fills `edtIdNumber` on the info page, and whether the reload gesture's listener is wired where dispatch reaches it, probably depends on production code that I still need to look at alongside this test.